When a user types a new keyword before an earlier user search has returned, the late response from the old search can still be processed. Its results may mix into or overwrite the current search results. Only the response for the most recent search should be handled. Any response from a superseded search should be ignored.

Right now `search` replaces the static `userInfos` with a fresh `ArrayList` and then starts an `HttpDataObject` request. When that request finishes, the callback calls `resultData(result)` without checking whether a newer search has begun since. Because `userInfos` is static and shared, a slow response from an earlier keyword probably fills whichever list is current and tells the listener about results for the wrong query. The fix is to tag each request. I capture the new list in a final local, assign it to `userInfos`, and in `onHttpLoadingFinished` return early when `userInfos` no longer refers to that same list. I compare by reference, because list contents can match by chance.

This is cheaper than cancelling the HTTP request, which may not be supported, and it needs no extra counter field. A stale response then also skips `listener`, which is probably what we want, though the loading state on the UI side still needs a look. A test should fire two searches, let the first finish last, and assert that only the second's results land in `userInfos`.